Several test classes each carry their own copy of the same one-line loop that throws away whatever activities the app asked to start so far, such as HomeActivity's permission request. These copies are PlayersTest's drainStarted, HomeTest's and EventsTest's drain, and an inline loop in PlayerManagerTest. The duplication invites drift between the copies. The wanted outcome is one shared way to do this, used by all of these tests, with their behaviour unchanged.

Each copy loops on shadowOf(App.instance()).nextStartedActivity until it returns null. That clears the Robolectric queue, so that the next call to TestSupport.nextStarted() returns the intent the test actually triggered and not the permission request HomeActivity fires on setup. TestSupport already holds the related helpers, nextStarted, launch, waitFor and logIn. A drain belongs beside nextStarted, because the two are used as a pair. I'll add drainStarted there with the same loop body, so the semantics don't change. I could instead have folded the draining into nextStarted, or into a helper that builds HomeActivity. But callers drain at different points: PlayersTest drains after clicking the player tab, and EventsTest drains after looking up the recycler view. A separate call keeps that control with each test.

After that, the private helpers in PlayersTest, HomeTest and EventsTest go away, and every call site, including the inline loop in PlayerManagerTest, calls TestSupport.drainStarted(). Some shadowOf and App imports may become unused in these files. I'll check that, though EventsTest still uses shadowOf for the looper. No new test is needed. The existing assertions that a started intent's component matches the expected activity, such as PlayerDetailsActivity and AddPlayerActivity, should still pass, and that shows the draining still happens in the right places.